The XML export of a value package misbehaves in three ways. Cursor-click field values such as MENUNAME are written verbatim, so a value containing "&" or "<" produces XML that will not parse. Writing the XML to a file hides every failure, so a bad path or failed write looks like success. Passing the package's own current values object back into putValueObject wipes its contents. The export should produce well-formed element text, file-writing failures should reach the caller as an unchecked exception, and re-putting the current values object should leave its data intact.

In generateXml, each ITEM under CURSOR_CLICK is built by appending the raw string from getStringValue for MPID, USERID, BUTTONNO, SUBBUTTONNO, TIMESTAMP, DEVICEOS, MENUNAME and COUNT between literal tags. Nothing is escaped. A menu name such as "Tools & Settings" or a device string containing "<" therefore gives output an XML parser rejects. These values are element text, not attribute values, so only "&" and "<" strictly need escaping. I'll add a small private static helper that replaces "&" first and "<" second. That order matters, because doing "<" first would turn the new "&lt;" into "&amp;lt;". I'm not adding a third-party escaping utility for two replacements. I'm also not escaping ">" or quotes, since the output is text content. The comment about absent fields giving empty elements suggests getStringValue returns an empty string rather than null for missing keys. I should confirm that, because the helper would throw on null.

generateXmlFile opens a PrintWriter over a BufferedWriter over a FileWriter, writes, closes, and has an empty catch for Exception. The empty catch hides constructor failures, such as a missing directory or no permission. Beyond that, PrintWriter never throws IOException on write or close at all. It only records an error flag. So even without the empty catch, a failed write would pass silently. I'll call checkError after close and throw an IOException naming the file if it reports trouble. The catch block will then rethrow whatever it caught wrapped in IllegalStateException. I'm choosing an unchecked wrapper over adding "throws IOException" to the signature because this is a public void method and existing callers would stop compiling. The method keeps using FileWriter, so it still encodes with the platform default charset. That behaviour isn't part of this task, and the comment stays accurate on that point.

putValueObject clears this.values and then assigns vo. The clearing is deliberate, as the comment explains: anyone holding the old object from getValueObject sees it emptied. The trouble is the case where vo is the same instance as this.values. Then the clear empties the very object being stored, and the package ends up holding an empty values object. Plain copy-then-clear code wouldn't help, since it is the same reference. I'll guard with an identity check, skipping the clear only when this.values is vo. Clearing a different old object stays as it is. I'm using reference comparison, not equals, because the hazard is aliasing, not equal contents.

There is a behavioural edge in the file method. Callers that relied on silent failure will now get an IllegalStateException. That is the intended outcome, but I should probably look for call sites that assume this method never throws. The cause is preserved, so the original IOException stays visible.

The comments above the ITEM loop and in generateXmlFile describe the old behaviour, so both need rewording to match the new behaviour. The putValueObject comment also needs to mention the same-instance exception.

Tests should cover four things. First, a CURSOR_CLICK item whose MENUNAME is "a&b<c" should serialize as "a&amp;b&lt;c", and a value already containing "&lt;" should become "&amp;lt;". Second, calling generateXmlFile on a path in a nonexistent directory should throw IllegalStateException with an IOException cause, and a valid path should still produce the file with the generated XML. Third, calling putValueObject with the object returned by getValueObject should leave its entries present. Fourth, putting a different object should still leave the previously returned one empty.